The book review detail screen still pulls its screen metrics, title text styling, colour lookup and Rx thread scheduling from the older overlapping helper classes, while the rest of the app is settling on one helper class per concern: density and screen, resources, views, and Rx transformers. That leaves this screen on the old import paths, which blocks retiring the duplicates and risks build breaks. Move the screen onto the consolidated helpers. The title style and colour, the keyboard show/hide detection, the reply scroll offset and the delayed scroll must all behave exactly as they do now.

Right now the activity styles its title bar text through UIUtils, using applyTextStyle and then setIncludeFontPadding(false), and takes the title colour from UIUtils.getColor. In the keyboard layout callback it reads the status bar height from ScreenUtils. It treats a keyboard height below ScreenUtils.getNavigationBarHeight() plus 150 as the keyboard closing, which hides the input box. The reply offset calculation adds ScreenUtils.getStatusBarHeight(). The 500 ms delayed scroll to the selected item is a Single that composes RxUtils::applySchedulers before binding to the lifecycle.

The helpers are spread over overlapping classes. ScreenUtils, ScreenUtil and DensityUtils cover the same ground, as do UIUtils, ResUtils and ResourceUtils, and ViewUtils, ViewUtil and ViewCornerUtil. The common module is folding each group into a single class. DensityUtils takes the screen calls, ResUtils the resource calls, and ViewUtils the view calls, including the text style that UIUtils provided. BaseActivity, CategoriesFragment and StatusBarUtils are moving at the same time. This screen has to follow, or it stays tied to classes that are on their way out.

I could leave ScreenUtils and UIUtils as thin forwarders and skip touching callers. That just keeps two names for each call, which is the duplication this work is meant to remove. So I point the imports straight at the consolidated classes. For that to work, ResUtils needs getColor, ViewUtils needs applyTextStyle returning the TextView so the chained setIncludeFontPadding call still compiles, and DensityUtils needs getNavigationBarHeight and isTranslucentStatusSupported. ResUtils.getColor and ViewUtils.applyTextStyle delegate to NumberFormatUtils in the same way the existing helpers there do. I still need to confirm that ObservableTransformers.applySchedulers accepts a Single when used as a method reference in compose, since the delayed scroll depends on it. DensityUtils should also have a no-argument getStatusBarHeight. CategoriesFragment calls one, so it is probably there, but I'll check.

The tricky edge is the keyboard threshold. The new getNavigationBarHeight looks up the system "navigation_bar_height" dimen and returns 0 when the identifier isn't found, which drops the threshold to 150. I need to check that ScreenUtils returned the same value in that case, or the hide detection could shift on devices without a navigation bar. The status bar height feeds both the visible-frame math and the offset formula, so any difference there would move the scroll position after a reply is selected. The translucent-status check gates on KITKAT in the new form, which matches its own comment. Beyond this file, every other caller of ScreenUtils, UIUtils, RxUtils and the old view-corner helper needs the same move before the old classes can go.

A test should pin down that DensityUtils.getNavigationBarHeight and getStatusBarHeight return what the old ScreenUtils methods did, including 0 when there is no navigation bar. It should check that the keyboard-closed branch fires below navigation bar height plus 150 and not at or above it. It should check that ResUtils.getColor resolves the same colour, that ViewUtils.applyTextStyle returns the same TextView instance, and that the delayed scroll still runs on the main thread after 500 ms.